The lenient Boolean deserializer applies only to boxed Boolean fields. Fields declared with the primitive boolean still use Gson's default strict handling, so the same JSON can parse for one field and fail for another. The shared Gson cache also needs to be usable from multiple threads.

Today the builder registers BooleanDeserializer only for Boolean.class. The comment right above that chain says Gson looks adapters up by exact type, which is why int and Integer, and probably the other numeric types, are each registered twice. Boolean is the one pair missing its primitive form. So a model field typed as primitive boolean never reaches our deserializer and falls back to Gson's built-in handling. Adding a registration for boolean.class, with the same deserializer, fixes this and matches the existing pattern. Making the deserializer smarter about types would not help, because the lookup never gets to it.

Separately, gsonCache is a plain HashMap holding named Gson instances. It is static and probably read and filled from several threads, so I am switching it to a ConcurrentHashMap with the same initial capacity. One thing to check is whether any caller stores a null key or value, since ConcurrentHashMap rejects both. A test should deserialize the same lenient input into a primitive boolean field and a Boolean field and expect both to succeed.